On the help task list, when a task's countdown runs out, the countdown does not stop. It keeps scheduling ticks on the main thread, so the screen stays busy. The list should be read again once when the time is up, and ticking should then stop for good. An expired task should leave nothing running in the background.

In CountViewLinearLayout, when the remaining time hits zero or goes below it, the tick sets every field to "00". It then calls onDetachedFromWindow, which pauses the ticking, and only after that calls clockListener.onFinish. The listener on the help task screen probably reloads the list and flips the ticking state as a toggle, stopping it only if it is still running. Because the tick has already paused itself by then, the toggle turns it back on, and the ended countdown ticks forever. I could make the listener check the state before toggling. But the listener's behaviour is reasonable, and the view's order is what is wrong. So I'll call onFinish first and onDetachedFromWindow after, in both the zero branch and the negative branch.

For the test, I'll give task 81 an overdueTime four seconds ahead, open HelpTaskActivity and wait until "助力中" is drawn. Then I'll move Robolectric's clock along with real time for six seconds, running main-looper tasks one at a time and capping them at 10000. The test should pin down two things: the cap is never reached, meaning no endless ticking, and appAssistanceTask/getAppTaskList is called at least twice, meaning the list is read again after the end.